The announcement detail screen holds its views in fields whose names do not match their layout ids. Title and content are stored as `title` and `content` while bound to `title_TV` and `content_TV`, and the handler's local variable is misspelled `gongagoDetail`. The fields should be named after their view ids and the spelling should match `GonggaoDetail`. That makes the code easier to search and keeps it consistent with the same naming cleanup in other screens.

DetailGonggaoActivity binds three TextViews. `time_TV` already carries the same name as its layout id. `title` and `content` do not, even though they come from R.id.title_TV and R.id.content_TV. In handleMessage, case 0 casts msg.obj to GonggaoDetail and stores it in `gongagoDetail`, which swaps a "g" and an "a". It then sets createTime, title and content on the three views. Behaviour is fine; the problem is only the names. A bare `title` field is easy to confuse with the model's `title` or with other title views, and the typo makes searching for the model awkward.

I'll rename the fields to `title_TV` and `content_TV`, the same as their ids and `time_TV`, and rename the local variable to `gonggaoDetail`. Everything stays private to this class, so the declarations, the findViewById assignments in onCreate and the three setText calls are the only uses to update. Other screens are getting the same kind of cleanup, for example the invest fields in HbSelActivity and DkqSelActivity. Nothing at runtime changes, so a check that it compiles and that the detail screen still shows time, title and content is enough.